The language-selection view binding looks up its four language text views through an unclear resource class, using constants like r.g.j that say nothing about which view they mean. It should use the module's regular R.id identifiers for cn, en, ko and tw, so the lookups are readable and stay correct when resources change.

Right now LanguageBinding's bind logic resolves cn, en, ko and tw through constants on com.navercorp.nid.login.r such as r.g.j, r.g.C, r.g.b0 and r.g.v1. Those names are unclear and don't match the layout ids. If those values drift from the real ids, findChildViewById returns null, and the binding throws for a view that actually exists. The file already imports com.navercorp.nid.login.R, so the natural fix is to switch each lookup to R.id.cn, R.id.en, R.id.ko and R.id.tw and drop the r import. I'd rather do that than keep a second lookup table in sync.

The nested order stays the same. The id variable always holds the id currently being looked up, so the exception still names the first missing view and the later ones are not checked. The root is still cast to LinearLayout. I still need to check that the language layout really declares those four ids and whether any other code uses the r class. A test should inflate the layout, bind it successfully, and check that a layout missing one of the four views fails naming that view's id.